Importing dimension members from Excel currently leaves a half-done result. Every good row is saved as soon as it is read, so a sheet that also has reported rows still writes the members before and after the bad ones. The user then has to work out which members made it in before fixing and re-importing. The wanted behaviour is that a sheet with any reported row saves nothing at all, while a clean sheet saves all of its members. New members must still point at parents created earlier in the same sheet. Exchange-rate import should follow the same rule.

Today the import loop in the member handler goes through each book's rows. For each row it looks up or creates a member and sets name and parent, where parent is the parent's id taken from the byNumber map or 0. It then calls SaveServiceHelper.save for that single member and puts it into byNumber. Because the save happens row by row, a sheet whose validation reports some rows is still partly written.

The fix is to collect the members of each book into a list and save them in one call after the rows are done, and only when book.getValidResult().isOk(). That makes it all or nothing per sheet. I prefer this over deleting saved rows afterwards or wrapping the loop in a transaction, because it reuses the validity state the handler already keeps. The list is created per book, so a bad sheet does not block the others.

The catch is parent ids. A new member used to get its id when it was saved immediately, so a child on a later row read a real id through parent.getLong("id"). With the save deferred, that id would still be 0 and children would silently become roots. So I assign DB.genGlobalLongId() to any member whose id is 0 before adding it to the list and to byNumber. I also need to check that the save honours a preset id on a new object. The exchange-rate handler gets the same per-sheet collect-then-save change; its rates do not refer to each other, so it needs no preset ids. Tests should cover three things: a sheet with one bad row saves nothing, a clean sheet whose child rows name a parent added earlier in the sheet gets the right parent id, and one failing book does not stop another book from saving.